When the splash screen opens a second time in the same app process, it misbehaves. The success count and the skip mark from the earlier splash carry over. That can leave the new splash stuck instead of moving on to the main screen once the ad's time runs out, and it can make reporting read the second pair of stored ad ids when it shouldn't. The second pair also never reports a click id when a display id is stored. A missing ad class leaves the user stranded on the splash. Every splash should start fresh, report fully and always move on.

Right now `EdActivity` keeps `Continue_flag` and `CSJ_skip_flag` as statics. `onSucceed` increments `Continue_flag` for each successful ad, and the existing comment says the count carries over to a new instance in the same process. `onAdTimeOver` only acts when `CSJ_skip_flag` is false, setting it to true and then calling `IsGoToMain()`, and nothing ever clears it. So on a second splash in the same process the flag is probably already true from the first one. The time-over then does nothing and the splash never leaves. `Continue_flag` also starts above zero, so the `Continue_flag > 1` reporting branch can fire after a single success and send the stale `show_posid1`/`click_posid1` values.

The smallest fix is to reset both statics at the top of `onCreate`, right after `context = this`, so each splash begins with a count of zero and no skip mark. I could turn them into instance fields instead, but other code in the project may read them. Resetting in `onCreate` keeps their scope while making their lifetime match one splash. The comments in `onSucceed` and `onAdTimeOver` that describe the carry-over then need rewording to say that `onCreate` resets them.

While in the reporting block, I want the second pair to behave like the first. Today the first pair can send both a display id and a click id. The second pair uses an else-if, so `click_posid1` is sent only when `show_posid1` is empty. Splitting that into two independent checks lets both be sent, and I'll update the comment above it to match.

`CG_Choice` looks up its ad class and method by name at runtime. Each catch for `ClassNotFoundException`, `NoSuchMethodException`, `IllegalAccessException`, `InstantiationException` and `InvocationTargetException` only prints the stack trace, so the user stays on the splash with nothing happening. Each of those catches should also call `IsGoToMain()`, so the splash leaves the same way it does when an ad fails. One edge case still needs a look: `IsGoToMain()` could be reached twice if an exception is thrown after a callback has already fired. I'll check whether it guards against a second launch. The comment on the lookup should say the splash now leaves as it does for a failed ad.

The test should run the continuity flow twice with a fresh `EdActivity` in the same process. In each round it checks that the popup intent arrives with type "eidos1" and that closing the popup starts the main activity. It should also check that the count of display reports reaching the server equals the round number. That shows the second splash sends exactly one more display report, neither zero nor doubled because of stale state. A case where the ad class is missing should show the main activity starting rather than the splash hanging, if the test setup can simulate that.